The class that builds several screens' content (the check-in option chips, the user-name field, the goal chips, the stats chart sections and others) is hard to read and maintain. Its imports, casts and theme lookups use short, unclear names in place of the Compose runtime, layout, focus, modifier and theme types they actually are. The kind 6 branch also casts its captured item to the wrong model type. I want every reference spelled with the real type name and the correct model in kind 6, with rendering left as it is, so the file matches the files around it.

Today `ScreenContentLambda` extends `Lambda<Any?>` and implements `ob.e_2`, and each kind in `renderContent` casts its captured arguments to names that tell a reader nothing. The composer is cast to `a0_2` both in the skip test and before layout starts. The kind 1 slot is `ob.g_2` and its scope is `m1_2`. The kind 2 body is `ob.f_2`, and the click handlers and callbacks are `ob.c_2` and `ob.a`. The focus objects in kind 4 are `x0.m_2` and `x0.f_2`, and the selected-goals list in kind 5 is `s0.t_2`. Theme values are read through `xa.g_2.d`, `xa.d_2` and `xa.a.i`, the base modifier is `u0.j_2.c`, and the kind 2 title offset is built with `u0.f_2(0.0f, -0.5f)`. Kind 6 casts its second argument to `models.Entry?` before passing it into `q1_2` with tag 11.

The neighbouring classes are moving to real names: `Composer`, `ColumnScope`, `Modifier`, `MutableState`, `BiasAlignment`, and the theme types. So this file should use them too. I use the nearest real type for each cast. `Composer` replaces `a0_2`. Plain Kotlin function types of the matching arity replace the `ob` interfaces. `RowScope` fits the kind 1 scope, `FocusRequester` the modifier argument in kind 4 and `FocusManager` the keyboard-action argument. `SnapshotStateList<Any?>` fits the goal list, `Modifier` the base modifier and `BiasAlignment` the title alignment. For the theme I use `LocalAppTypography`, `AppTypography` and `AppColors.textPrimary`. The class header changes to `(Any?, Any?) -> Any?` to match, and the kind 2 constructor's `body` parameter becomes a nullable three-argument function type.

I could keep the old aliases and only add comments, but that leaves the casts unreadable and out of step with the other files that already say `Composer`. Only kind 6 changes a type in a way that is more than a rename. The captured item there is probably a `Favorite`, which is what the `q1_2` action expects, so I change the cast to `Favorite?`. That is the one place where behaviour can differ: an `Entry` passed in would now fail the cast, and a `Favorite` would now pass. I still need to check the call site that builds kind 6 to confirm what it captures.

Nullability must stay exactly as it is. `pieClicked` stays nullable, and kind 8's second argument becomes `(() -> Any?)?`. The kind 6 arguments all remain nullable. The rest of the logic stays the same. The `(changed and 0xb) == 2` skip test is unchanged. Kind 3 still compares with `===`, so an equal but distinct `CheckInPageData` still shows unchecked, and kind 5 still uses `contains`. The casts still run before any layout node is emitted. The typography fields `.a` and `.c` are read as before, and the alignment keeps the same (0.0f, -0.5f) bias. I update the comments that named `a0_2`, `x0.m_2` and `x0.f_2` so they name the real types. Kind 8's `q.g_2(10, …)` becomes `ComposeLambda(10, …)` with the same tag.

Other things need a look. The other files here read theme values through `ThemeLocals.typography` and `AppColors.text`. This file would use `LocalAppTypography` and `AppColors.textPrimary`, so I need to confirm both exist and resolve to the same values `xa.g_2.d` and `xa.a.i` gave. Whoever constructs this class with a `body` argument has to pass a compatible function type. Any remaining `runtime.` or `ob.` imports elsewhere probably need the same treatment, and the unused imports go away.

A test should render each kind with representative arguments and check that the output is unchanged. It should cover the skip path returning early when `changed and 0xb` equals 2 and the composer is skipping. Kind 6 should accept a `Favorite` and a null. Kind 3's identity-based check should hold, and a kind value outside 0..10 should still fall through to the triggers chart branch.